When the network is unavailable, an SDK screen can leave its progress spinner open behind the offline dialog, even after the user dismisses it with the negative button. The spinner should close whenever a request cannot proceed, so users are not left staring at an endless loading state.

The offline test already loops over each screen. It presses the offline dialog's negative button and checks that the dialog closes and that no OTP goes to OTHER_REGISTERED. It never checks whether a ProgressDialog is still open. The likely cause is that each screen shows its progress before the connectivity check or the request, and the offline and failure paths return without hiding it. The other screen tests point the same way: failed callbacks, a null bank list, and a wrong OTP all have to close the progress too. I'll make each of those paths close the dialog in the activity and callback code rather than rely on the dialog's own dismissal.

For the test, after the offline dialog is dismissed I'll go through ShadowDialog.getShownDialogs(). The assertion fails if any shown dialog is a ProgressDialog that is still showing, and it uses screen.getSimpleName() as the message so the failing screen is named. Checking every dialog shown, not just the latest, catches a spinner hidden under the alert.